The shelter sponsorships screen can only narrow its list by status and by a free-text search. There is no way to show just one animal's sponsorships. Shelters want a filter bar with a chip for each of their animals, plus a way to go back to all animals, so staff can quickly see who sponsors a given animal. The shared chip component that bar depends on is still a TODO, as are its "clear selection" and search-icon pieces, so the bar cannot render yet.

In this components file, filterChip(label, isSelected, onClick) throws a TODO, and so do the bodies of clearSelectionMenuItem and searchLeadingIcon. Meanwhile the sponsorships screen builds its filter row inline, with an OutlinedTextField and FilterChips for "Todos", "Activos", "Cancelados" and "Finalizados". That screen is being reworked. It will keep an animalFilter state, load the shelter's animals through listMyAnimals, and filter the list by animalId as well as by the query. Its filter bar moves into a separate content lambda, so it will call these shared pieces rather than inline Material calls. While they throw, opening the screen crashes.

I keep filterChip as a thin wrapper that passes isSelected, onClick and a Text(label) straight to material3's FilterChip. There is no point adding styling now, because the inline chips the screen used before were built the same way. The two label lambdas become composableLambdaInstance(key, false, ...) with a @Composable block. I keep their existing keys and pass the content directly instead of the explicit (Composer?, Int) lambda. The clear-selection label is "Limpiar selección", and the search leading icon is simply a magnifier emoji in a Text, which avoids pulling in an icon dependency. confirmLabel, dismissLabel, submitLabel and isSaving stay as TODOs. The new filter bar probably doesn't reach them, but that still needs a look.

Once each animal has its own chip, the animal's name appears twice on screen when its sponsorship is listed. The sponsorship test therefore has to count nodes with more than one match, not just check that a node exists. It should cover four steps: filtering by "Finalizados", then back to "Todos"; selecting the "Rocky" chip and checking that Canela drops out; using "Todos los animales" to restore the list; and confirming the text search still narrows it down.